In the requirement filter tree, each node's icon overlay is taken from a separate overlay value on the node rather than from its freeze status. The other tree renderers now read freeze status, so frozen requirements may not be marked the same way in this tree. The overlay here should follow the node's freeze status.

FilterTreeCellRenderer builds the icon with ElementIconLoader.setTreeIcon. It passes the node's type, status, the expansion flag, two fixed booleans, isSpecial, then requirementNode.getIconOverlay() as the overlay argument, and a final false. The neighbouring renderers are being moved onto one set of node accessors: getNodeType becomes getType, and in TreeNodeRendererPlain getRealState becomes getFreezeStatus. This renderer still reads the overlay through its own accessor, so it would drift from the rest. The fix is to pass requirementNode.getFreezeStatus() in that slot. I would rather not translate the old overlay value into a state code here. That would keep a second source of truth, when setTreeIcon already decides how a state value is drawn.

Everything else in the call stays as it is: type, status, expanded, isSpecial and the trailing flags. The background from TreeRowPainter.rowColor does not change either. The nearby comment still speaks of the node's overlay, which is loose but still roughly true. I should check which freeze value a never-frozen requirement returns, and confirm setTreeIcon draws no overlay for it. A test should render one frozen and one unfrozen requirement node and check that only the frozen one carries the freeze overlay.